The string-bank test builds its fixture banks by calling .getBytes() on every label, which clutters the setup line and hides what the test is about. Test authors want to pass plain label strings to the bank-building helper so fixtures read as the labels they hold.

Right now theBankNumberInTheDataPicksTheSlotAndReloadingATypeReleasesItsBank builds its banks with Reach.bank(0, "menu".getBytes()) and similar calls. Those banks are then wrapped in Reach.raw or Reach.lzma and put into archives "EN" and "DE", each with empty or real contents. Every label goes through getBytes, so the line is long and the bank number and label text are buried. The other test files are being tidied for readability at the same time, and this is the same kind of cleanup. I want Reach.bank to take the labels as Strings and do the encoding itself, so the call becomes Reach.bank(2, "one", "two").

That means the helper in the test support class has to change its parameter type and turn each string into bytes inside. I still need to check that no other caller passes byte arrays. The labels here are plain ASCII, but the helper should encode in one fixed way and not depend on the platform default. The test's behaviour does not change. It still calls loadBank on /EN with 0 and then 1 and expects "menu" in slot 0. What it pins down stays the same: the bank number stored in the data picks the slot, and reloading a type releases its bank.